Dialog survival across recreation (a turned device) is tested on the close-app dialog and the map's city list rather than the login password-recovery dialog. We want the rotation check to live on the recovery dialog, and the close-app and city-list rotation tests dropped.

Right now `MainActivityTest` opens the close dialog with `onBackPressed`, calls `controller.recreate()`, and then checks that the restored "CLOSE_APP_DIALOG" still has the literal message "Do you want to close the app?" and visible positive and negative buttons. The map tab test does the same kind of round trip for the city list. I am moving the "comes back whole" assertion to the password-recovery dialog in the login tests. There it can compare against `R.string.login_password_recover_message` instead of a hard-coded English sentence. So the close-dialog version goes, and the map one goes along with it.

Once that test is gone, nothing else in this file casts to `TextView`, so the import goes too. The `dialog` and `dialogView` helpers have to stay in `MainActivityTest` and reachable from outside, because the login test calls them as `MainActivityTest.dialog` and `MainActivityTest.dialogView`. The close-button test that checks `isFinishing` stays as it is. The new login test should open the recovery dialog, recreate, look it up again by its tag, and pin down the message text and a visible positive button.